The chapter grid items read several facts from each chapter, but nothing records which fact types those are, so the code that loads chapters cannot ask for exactly what the grid needs. Missing facts mean blank ratings, prices, overlay icons or images. One shared, authoritative list is wanted.

SscDisplayItem is the abstract base for the grid entries built from a ServerSideChapter and its parent chapter. The subclasses SscPoiItem and SscCategoryItem read facts of certain types, namely classification, the accommodation from-price in eurocents, the location image overlay icon, the external image URL and the virtual chapter location type ids. That set is only implicit in their rendering code. Whoever fetches chapters for the grid probably has to keep its own copy of these types, and it drifts whenever an item begins reading a new fact.

I'll put a public static list of FactType ids on the base class, built with Arrays.asList from each FactType's id, with a comment naming the two items that read them. Keeping it next to the items, rather than at the fetch site, keeps the list beside the code that uses it. The list is fixed-size but its elements can still be set, so callers should treat it as read-only. The fetch code still needs a look so that it uses this list. A test should check that the list holds exactly these five ids.